The parameters class for the Zaldanix tree signature still builds and parses its ASN.1 through the project's old in-house `asn1` and `x509` packages. The Rainbow keys, the SPHINCS-style public key and `KeyDataBase` are moving to Bouncy Castle types. That leaves this class as one of the last holdouts, and it will stop compiling once the old packages and `ZaldanixObjectIds` are dropped. Please port it to Bouncy Castle the same way as the others. Existing encoded parameters must still parse, the defaults must stay the same, default fields must still be left out, and the output bytes must not change.

Right now `ZaldanixParameters` imports `ASN1Integer`, `ASN1Sequence`, `ASN1TaggedObject`, `DERNull`, `DERSequence`, `DERTaggedObject` and `AlgorithmIdentifier` from the bare `asn1` and `x509` packages. Its static block builds four defaults. The first is a hash identifier from `ObjectIds.hashAlgorithm` with a NULL parameter. The second is a tree digest under `ZaldanixObjectIds.treeDigestOid` that nests that hash identifier as its parameters. The two integer defaults are 20 and 1. Parsing walks the sequence and casts each element to a tagged object, so an untagged element throws a ClassCastException. It dispatches on tags 0 to 3 and throws "unknown tag" for anything else. Encoding adds only the fields that differ from their defaults, then returns a `DERSequence` with `encodedLength` forced to -1.

The need is the library migration under way next door. The Rainbow keys and `ZaldanixPublicKey` already import from `org.bouncycastle.asn1`. `KeyDataBase` now implements `PKCSObjectIdentifiers` where it used to implement `ZaldanixObjectIds`. Once that interface and the old packages go, this file breaks.

I'll follow the pattern the Rainbow public key already uses rather than invent a new one. Everything switches to the Bouncy Castle types except the outer sequence, which becomes the project's `asn1.DerSequence`. On that type the "compute the length on write" field is `contentsLength`, not `encodedLength`, so I set that to -1. The Bouncy Castle tagged object exposes its tag through `getTagNo()`, not a public `tagNo` field. The per-type `CONVERTER` constants that hung off `ASN1Sequence` and `ASN1Integer` don't exist on the library classes. I'll get the sequence and integer converters from `ASN1Converter` instead, which stays in `app.tasks`. It's probably a small wrapper around Bouncy Castle's tagged-object parsing, but I still need to check that it exposes those two converters and that its explicit parse of a tagged object behaves the same.

The OIDs need care. With `ZaldanixObjectIds` gone, the tree-digest identifier comes from `PKCSObjectIdentifiers.id_mgf1`. That only works if its value matches the old `treeDigestOid`, which I expect but have to confirm. If it differs, the default tree digest changes and so does which fields get omitted. The hash identifier moves to `ObjectIds.oidE`, whose name is unclear. I need to confirm it holds the same value as the old `hashAlgorithm` constant.

Edge cases mostly stay as they are. Omitting a default relies on `equals` between identifiers and integers. Bouncy Castle's `ASN1Object` compares by primitive encoding, so a parsed identifier should still match the default. One subtle point is the NULL parameter: an identifier with an explicit NULL is not equal to one with no parameters, and that is true before and after the port. The ClassCastException for untagged elements and the "unknown tag" error both stay. Any other callers of the old `ZaldanixObjectIds` constants, and any other users of `DERSequence.encodedLength`, still need a look in the files I haven't touched.

Tests should pin the bytes. Encoding a fresh instance with all defaults should give an empty sequence. An instance with every field non-default should round-trip through `getInstance` with all four fields intact. The encoding of the default tree digest should match what the old code produced, which guards the OID swap. Beyond that, one test should check that an untagged element still throws ClassCastException, and another that tag 4 throws the "unknown tag" IllegalArgumentException.